The dependency wiring in ModuleDefinitions still asks the container for ProfileApi when it builds ProfileSource and the app.profile2 ProfileRepository. It also asks for SyncClient when it builds ResultsHolder. Those are the wrong dependencies. Profile data for these two consumers now comes through the survey API in app.melvalin, and the sync dependency that ResultsHolder needs is the sync API type in app.sync2. The definitions need to resolve the correct types so that these consumers get the right collaborators at runtime instead of failing to resolve or getting the wrong object.

Today the factory switch in ModuleDefinitions resolves dependencies in two ways. Case 12 and case 23 call CommonUtils.invokeWithClass with ProfileApi.class, cast the result to ProfileApi, and pass it to new ProfileSource and new app.profile2.ProfileRepository. In the second switch, case 0 builds ResultsHolder. It resolves SyncClient from scope2 with qe.x_2.a(SyncClient.class) and DiagnosticsRepository the same way, in that order. Each lookup is keyed by the class object, so whatever type sits there decides which binding the container finds.

The need is that the collaborators for these consumers have moved. ProfileSource and the profile2 ProfileRepository should receive app.melvalin.SurveyApi, and ResultsHolder should receive app.sync2.SyncApi. Because the lookup key and the cast both name the old types, leaving them would either fail to resolve or cast the wrong thing. I am assuming the constructors of ProfileSource, app.profile2.ProfileRepository and ResultsHolder already take the new types, since nothing else is meant to change with this. That still needs a check, along with whether SurveyApi and SyncApi are actually bound somewhere in the module graph.

I'll replace the imports and every reference: the local variable type, the cast, and the class literal passed as the key. I'll keep the calling pattern the same, invokeWithClass for the cases that use it and scope2.a for ResultsHolder. An alternative would be to keep the ProfileApi and SyncClient bindings and adapt them, but the code keys lookups purely on class, so matching the declared constructor types is the direct fix. I'll also update the comment above ResultsHolder so it names SyncApi as the first argument, which keeps the note about argument order correct. The comment in case 23 about the two ProfileRepository classes stays as it is, because it is still accurate.

Edge cases: the argument order for ResultsHolder must stay SyncApi first, then DiagnosticsRepository. Case 13 and the other cases using ApiClient or PatientSource are unrelated and stay untouched. If anything else in the project still binds or requests ProfileApi or SyncClient, it probably needs a look. A test should start the module graph and resolve ProfileSource, the profile2 ProfileRepository and ResultsHolder. It should assert that each one is built without a resolution error and that each receives the SurveyApi or SyncApi instance that is registered.